The counter reads in PremiumDialog's resultDialog and statDialog are harder to follow than they need to be. Each stored value is first fetched into a throwaway Object variable with a vague name such as obj1, orPayCount or ooAnalysisPay, and only then cast or parsed. The previously saved times are held in screenerTime1 and analysisTime1, names that look almost the same as the current-time variables next to them. I want these reads tidied so each one is easy to read and the saved times are clearly told apart from the current time. Behaviour must stay exactly the same.

Both dialog methods follow the same shape. resultDialog reads screenerPayCount, restartCount, flagCount and resultPayCount, and statDialog reads analysisPayCount, restartCount2, flagCount and chartPayCount. Each value comes from SPUtils.get into an Object local that is used once and then converted. Most are cast with (int); analysisPayCount goes through toString and Integer.parseInt. The saved screener and analysis times are read with a (long) 0 default, turned into a string, parsed with Long.parseLong, and stored in screenerTime1 and analysisTime1. Those sit right beside screenerTime and analysisTime, which hold Calendar's current time, and the only difference between the names is a trailing 1.

None of this is wrong, but the Object locals double the line count for each read, and names like obj1 and obj2 say nothing about the value. That matters here because the comments in these methods point out how the reads differ: a cast needs the stored value to really be an Integer, while parseInt accepts anything that prints as an integer. That difference is easier to see when each read is a single expression that ends in its conversion.

My plan is to fold every fetch straight into the conversion it feeds: (int) SPUtils.get(...) for the cast reads, and Integer.parseInt(SPUtils.get(...).toString()) and Long.parseLong(SPUtils.get(...).toString()) for the parsed ones. I'll rename screenerTime1 to savedScreenerTime and analysisTime1 to savedAnalysisTime, and write the default as 0L instead of (long) 0. These are the same long value, boxed the same way. I'll keep each conversion exactly as it is rather than making them all match. Switching the cast reads to parseInt, or the other way, would change which stored values throw, so it is a behaviour change and does not belong in a cleanup. The existing comments explain that difference, and they stay where they are.

I need to check that inlining keeps the order of the reads. Each former local was used only once, with no write before its use, so the reads still happen in the same order, and nothing between a fetch and its use could change the preference. The remaining logic stays exactly as it is: the counts checked against 2, the reset to 0 on a new day, the resultPayCount and chartPayCount increments, the restart and flag comparisons, and the Analytic events. That includes the difference where resultDialog shows nothing on the call that resets for a new day, while statDialog falls through to the chart counter in the same call. The leftover Chinese end-of-line comments move onto the merged lines so they still sit beside the values they describe.

This fits with the small renames going on elsewhere in the same pass: offerLabel and seconds in BannerDisplay, prices in SetLineChartData along with dropping the redundant LineData casts, and nowSeconds in FirebaseStoreManager. Nothing else calls these locals, so no other code needs to change. The SPUtils keys and file names ("paycount_sp", "flag_sp" and the key strings) stay exactly the same, so stored values keep reading correctly after an update.

A test should check that behaviour is identical. With the preferences seeded, the same sequence of calls should produce the same stored counts and times and the same analytics events as before. That covers a fresh install where every default applies, the first two displays, a later same-day call, and a call where the saved time is from an earlier day. It should also confirm that a stored value that is not an Integer is handled the same way as before: the cast reads in resultDialog still throw ClassCastException, while the analysisPayCount read in statDialog still parses it.